The POI lookup request can only fetch hotels, and only by an id from the users' POI base. The account features now need to load restaurants too, and sometimes the id we hold is the restaurant guide's id, not the users' id. Today there is no way to ask for either, so those screens cannot get their POI details. The request should accept the kind of POI and which source the id comes from. Existing hotel lookups by user POI id must keep building exactly the same request.

Today APIHotelPoiRequest takes only a poiId. getURLSpecificPart joins URL_SPECIFIC_PART_PREFIX, the fixed "findPOIByCriteria.json/HOTEL/" and the device's ISO3 language. The filter is FILTER_VALUE_START + poiId + FILTER_VALUE_END, which per the comment gives "UGC.src_poi_id in [123]". Both the POI kind and the id source are fixed in constants, so a restaurant, or an id from the restaurant guide, cannot be asked for.

I'll add a constructor that takes the poiId, a poiType string ("HOTEL", "RESTAURANT") and a boolean telling whether the id is the guide's. The boolean maps to a filter source of "RESGR" or "UGC". The old one-argument constructor delegates with "HOTEL" and false, so current callers keep the same URL and filter. I'd rather substitute into the existing constants with String.replace than change or duplicate them. The protected constants may be read elsewhere, so I'll leave them as they are, and the default path still comes out byte for byte the same. This only works because "HOTEL" and "UGC" each appear exactly once in their constant, so I should check that FILTER_VALUE_START really holds "UGC" in one place. A null poiType would make replace throw, so callers must pass a value. A null poiId still turns into the text "null", as it does now. The class name stops matching what it does, but renaming it would ripple through callers.

Callers that need restaurants or guide ids, probably in the session helper, must move to the new constructor; that still needs a look. Tests should pin the default constructor's URL and filter, and check that a RESTAURANT request with a guide id yields the RESTAURANT path segment and a "RESGR." filter prefix.